The callback class passed to every interstitial ad load and show call has a name that suggests a tie to Glide image loading, which it does not have. It should be renamed to say what it actually does, so readers aren't misled.

In this activity, `InterstitialAds.load` receives `GlideCallback(1)` before the layout is set. `InterstitialAds.show` receives `GlideCallback(3)` when `interstitialShown` is false. The same class, with an integer each time, is used from the other ad sites in the app: motion detection, intruder alert, pocket, whistle, hands-free and the permission handler. That integer probably only tells the call sites apart. The callback does not seem to react to the ad result in any way that matters. "Glide" is therefore misleading. The odd `com.bumptech.glide` package on `InterstitialAds` is just as unclear, but renaming it is a larger move, and I'm leaving it for now.

The load and show calls still need a callback argument, so I'm keeping the class and the integer and only renaming it. Every import and constructor use has to follow, in both the Java and Kotlin files. The comment in `WhistleClickListener` that mentions "E" and the old name also needs updating. A clean build with no remaining references is the main check. Each site should still pass the same number it passed before.